Several view models import classes and functions under aliases that hide what they really are. In the login view model, `cartStore` is typed as a loyalty-enrolment use case that is imported as `CartStore`. `distinctUntilChanged` is called as `flatten`, and `EventChannel` reads as `SingleLiveEvent`. Other view models do the same kind of thing. Anyone reading the code, or searching it, is misled about which type or operator is in use. I want these files to use the real type and function names directly, with no change in behaviour.

Right now the login view model's header renames things in ways that contradict what they are. `IsEnrolledInLoyaltyUseCase` becomes `CartStore`. `EventChannel` becomes `SingleLiveEvent`. `LoginState` becomes `LoginUiState`. androidx's `distinctUntilChanged` becomes `flatten`. Each derived LiveData on `formState` is therefore written as `map { ... }.flatten()`. That reads like collapsing nested data, when it really drops consecutive duplicate values. The sibling view models alias the same way. `ParticipantOrderClosureViewModel` spells `distinctUntilChanged` as `asLiveData`, and the same `EventChannel` shows up as `SingleLiveEvent` in one file and `EventState` in another. The aliases change nothing at compile time; their only effect is to confuse readers and defeat search.

Renaming the underlying classes to fit the aliases would be the wrong direction. The aliases differ from file to file, so no single set of names would fit them all, and it would churn every other user of those types. Picking better aliases would still leave a second name to learn. So I drop the aliases and write the real names at every use. That covers the `formState` mappings, the `LoginState` construction, the two `EventChannel` fields and the `cartStore` parameter type. I keep the property and parameter names themselves, such as `cartStore`, `shouldSubmit` and `requestEvents`, so constructor call sites and any named-argument wiring stay untouched. Several of the mappings read a field that doesn't match their property name, for example `isLoading` from `launchForGroupOrder`. That is a separate question and needs its own look, not a quiet fix inside a naming cleanup.

The edge case that matters is clashes. Once an alias is gone, the real simple name has to resolve to the same declaration it did before. I need to check that no other `LoginState`, `EventChannel` or `distinctUntilChanged` is in scope in each file, whether from the same package or from a wildcard. Where a real name would collide, the alias probably has to stay. That is likely why some, such as `StoredOrderMode` in the order-history view model, are left alone. Since these files are in `com.bellavia`, importing same-package types is redundant but harmless. The same sweep applies across the other view models, and each one needs the same clash check.

Because the change is purely about names, the main check is that everything compiles and the existing view model tests pass unchanged. A useful test for the login view model would pin down that the derived LiveData still skip repeated values. For example, updating `formState` twice with the same `launchForGroupOrder` should produce one emission from `isLoading`. It should also check that `shouldSubmit` and `requestEvents` still deliver their events.